The "Connect on boot" setting does nothing today. When it is on and a server is selected, the app should start the connection in the configured mode once the device finishes booting. When the setting is off, boot should leave the app alone. Users who turn it on expect the tunnel to come up with no manual step.

The `pref_is_booted` preference is stored but nothing reads it, so a device that reboots with the setting on stays disconnected. I want a receiver for `ACTION_BOOT_COMPLETED`. It will ignore any other action and return early unless `decodeSettingsBool("pref_is_booted", false)` is true and `MmkvManager.getSelectServer()` is not blank. Otherwise it calls `V2RayServiceManager.startVService(context)`. I call the service manager directly, not through an activity, so the mode already saved in settings (for example PROXY) decides how it starts. The receiver still needs to be registered in the manifest, with the boot-completed permission, and I need to check that.

The test in the core service suite should cover both sides. It sets `pref_mode` to PROXY and broadcasts boot with the preference unset, then asserts `isRunning()` is false. It then sets `pref_is_booted` to "true", broadcasts again, and asserts the service is running. This probably relies on the suite's setup already having a server selected, and I should confirm that.